The OffersViewModel key factory imports opaque names (d8.x_2 and q8.a_2) where the standard Dagger and javax.inject types belong. That makes it unclear what it implements or checks, and it doesn't match the other view model key factories. It should read and behave like a normal Dagger-generated provider.

Right now OffersViewModel_HiltModules_KeyModule_ProvideFactory implements a_2<String> and hands the key from OffersViewModel_HiltModules.KeyModule.provide() to x_2.h before returning it. The names say nothing about intent. A reader can't tell that a_2 plays the provider role, or that x_2.h is probably the null check Dagger runs on @Provides results. The sibling factories, such as Bundles, Shift, RideHistory and ProfileModule, are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The generated singleton component is moving too, so this file has to follow or the types won't line up.

I'll keep the generic Provider<String>, which this file already had in the form a_2<String>, instead of the raw Provider some siblings use. I'll also keep the shared-instance shape and the delegation to KeyModule. The one edge case is a null key, and Preconditions should reject it, as the old call probably did. A test should check that get() and provide() return the same string as KeyModule.provide().